The wall screens wire their photo-wall and theme-wall buttons with inline anonymous click handlers, while related screens are moving to shared, named listeners. The topic button also still opens the plain topic screen, and users should land on the hot-topic screen instead. The button wiring should be consistent and reusable, and the topic entry point should go to hot topics.

Right now `onCreate0` in `WallBaseActivity` attaches three anonymous `View.OnClickListener`s. The photo-wall button calls `goCloudActivity()`. The theme-wall button builds an `Intent` for `ThemeWallDetailActivity` and starts it. The topic button starts `TopicActivity` with `startActivityForResult` under `AppConstants.TOPIC`. Several edit and detail activities are being moved to standalone listener classes that take the activity in their constructor. Keeping inline handlers here would leave this base class as the odd one out, and it would tie the navigation logic to every subclass.

I will pass `this` into standalone listeners for the two wall buttons so they can start screens from the calling activity. I still need to check what each new listener actually opens. It is not obvious that it is still `goCloudActivity()` or `ThemeWallDetailActivity`, so a test should confirm the resulting intent targets. I am leaving the topic handler inline because it depends on `startActivityForResult` with `AppConstants.TOPIC`. I am only switching its target to `HotTopicActivity`. That screen probably has to return results to the existing `onActivityResult` under that request code in the same form `TopicActivity` did, and this still needs a look. A test should pin the topic intent's class and request code.